The binding class for the default-orientation voice_over_ppt_fragment layout is named VoiceOverPptRecordingBinding2. That name says nothing about which layout it binds, and it reads like a stray duplicate of the recording bindings. It should carry a name matching its layout, so the mapper and anyone reading it can tell what gets built.

The mapper maps the tag "layout/voice_over_ppt_fragment_0" to a new VoiceOverPptRecordingBinding2 instance. That class extends VoiceOverRecordingBinding and binds the full-screen ScrollView layout with its five included bindings. The trailing "2" is unclear, and the name points at a recording layout rather than the fragment layout it actually binds. The landscape variant gets a different binding class, so a vague name makes it easy to mix the two up. I'm renaming the class to VoiceOverPptFragmentBinding, after the layout. A wrapper or alias would keep the confusing name alive.

The class moves to a file with the new name. Both of its constructors get renamed. The class body stays as it is, including the slot layout and the dirty bits. In the mapper, only the import and the construction for the default-orientation tag change. The landscape branch and the throw for an unmatched tag stay as they are. Any other references to the old name probably need a search, since a leftover reference would just fail to compile. A test should check two things: inflating the default-orientation layout through the mapper returns a VoiceOverPptFragmentBinding, and the landscape tag still gets its own class.